On Android M and newer, the player does not react when an audio output device is plugged in or removed. The listener that should follow these changes is meant to act on the current playback surface, but it never actually hears about device changes. Device changes should reach the player for whichever surface is active, including after the surface is replaced, and stop when the view is torn down.

Today `onCreate` calls `registerAudioDeviceCallback(audioCallback, null)` on M+. But `audioCallback` is only built later, when the surface is set in `initialise`, as `CustomAudioDeviceCallback(this.surface)`. So at `onCreate` there is nothing useful to register, and the object that knows about the surface is never registered at all. Moving the registration into `onCreate` after building a callback there is not an option, because the callback depends on the surface, which does not exist yet. The right place is where the callback is created. I will leave `onCreate` handling only the pre-M branch, with `registerHdmiAudioPlugEventReceiver`.

`initialise` can probably run more than once with a new surface. Before I build and register the new callback, I first unregister any existing one, so that only the callback for the current surface stays active. `onDestroyView` keeps unregistering `audioCallback` on M+, and I will update its comment to say that registration now happens in both `onCreate` and `initialise`. Two things still need a look. If `initialise` never runs, the unregister gets a null callback. Also, `audioCallback` is not cleared after `onDestroyView`, so a later `initialise` would unregister an already-unregistered callback, which is probably harmless. A test should check that, on M+, a device add or remove reaches the callback for the latest surface, that after re-initialising only one callback is registered, and that `onDestroyView` leaves none.